The feature test classes (task, daily report, daily-work hub, "more" screen and others) all repeat the same scaffolding. Each declares the Robolectric runner, starts and stops the stub server in its own setup and teardown, and keeps private copies of small helpers for typing into fields and grabbing the latest popup. Helper names also differ from one package to the next. This makes every test longer than its scenario, lets the copies drift apart, and slows down writing new tests. The goal is one shared setup and one shared set of UI helpers, used the same way everywhere, without changing what any test checks.

RenWuTest runs under RobolectricTestRunner. It starts Server on a free port in a @Before method, keeps "127.0.0.1:" plus that port in a server field, and stops the server in @After. RiBaoTest, RiChangTest and GengDuoTest carry that same block almost word for word. RenWuTest also has a private type(Activity, id, text) that casts to EditText, and a popupWindow() that reads the latest PopupWindow from the shadow application. RiBaoTest has its own type, and GengDuoTest has its own idle and toast. The test bodies call a Ui and a Find that are not imported, so they are probably per-package helper classes. Each one has its own spelling: Ui.login, Ui.next, Ui.menu, Ui.takePhoto, Ui.popup(list, position).

The cause is that no shared test base or shared helper class exists, so each package grows its own. I want a ServerTestBase in com.bririto.emp that owns the runner, the server lifecycle and the protected server field. Each test class then just extends it. GengDuoTest still needs to log in before every test, so it keeps a @Before of its own that calls AppDriver.loggedIn, and that method runs after the base has started the server. The helpers move into one com.bririto.emp.Ui.

I split the helpers by what they do. Things that drive the app and hand back the next screen belong with AppDriver: loggedIn, next, and menu, which clicks an item and returns the started activity. Ui keeps the view-level pieces: type (for an activity or a plain view), text, rows, row, tap, paged, yes, photo, item and popup. Merging everything into AppDriver was the obvious alternative. I reject it because that class would then mix app lifecycle with widget poking, and the split makes call sites read by intent.

In RenWuTest, search becomes Ui.popup().getContentView() followed by Ui.type on the form view. That is why type needs a View overload as well as an Activity one. The cast to java.util.Map over the adapter item in the colleague picker becomes Ui.item. The old two-step delete, which opened the row's popup and clicked itemDelete, becomes Ui.longPress(list, 0, R.id.itemDelete), so the long-press-then-choose sequence lives in one place. Tab lists inside the pager go through Ui.paged. I keep Ui.list at the spots that still use it, and I check that each call site means exactly what it did before.

Some edge cases need care. The "search needs both dates" test relies on the toast appearing before any list reload, and nothing about that changes. Any waitFor conditions must still be evaluated after the shared helpers return. Also, GengDuoTest used Find.session and Find.get to check that the server treats the old session as logged out. Those become Ui.session and Ui.bytes with a full URL. This probably needs the URL prefix to match what Find built, and I still need to look at Find to confirm it.

This is a refactor, so the proof is that every existing assertion still holds unchanged. That covers the toasts ("添加成功!", "修改成功!", "删除成功"), the stored task fields, the executor ids "E1,E6", and the row texts. The RiBao, RiChang, GengDuo and the other feature tests move to the base class in the same step, and the old per-package Ui and Find should go once nothing refers to them.